On the promotion wall's list layout, app icons can go blank or keep showing a spinner after the list is scrolled away and back, or after the adapter is told its data changed. Every visible icon should end up in the right final state: the app's own image, or the crack placeholder when its icon fails to load, and never a spinner left running. A recycled row must not keep another app's image. Users scroll these walls all the time, and stuck or wrong icons make the wall look broken.

The icon cell, WebFrameLayout, wraps an LYNetworkImageView and listens to it through WebImageListener, switching between the spinner, the loaded bitmap and the crack drawable. When a row scrolls off, is detached and comes back, or when notifyDataSetChanged rebinds the same URL, the cell can miss the load callback. Volley's NetworkImageView ignores a setImageUrl call with the URL it already holds, so no new load starts and the listener hears nothing. The spinner stays up or the old drawable stays. The listener also probably gets dropped or stale across detach. I want to check that against the view's detach handling.

The narrowest fix is in the two views. WebFrameLayout re-registers itself as the image view's listener in onAttachedToWindow. LYNetworkImageView overrides setImageUrl to clear the URL first and then set it again, so Volley always runs the request. A repeat is normally answered from the bitmap cache, so it should be cheap. I could instead track "last URL seen" in the adapter and push cached bitmaps by hand, but that copies Volley's logic and its cache lookup. Resetting the URL keeps a single path for every outcome, including the 404 that shows the crack.

To catch a row showing the wrong app's image, the test fixtures need icons that differ. PromoServer.apps now serves app i an image (48+i) pixels wide, with app 1 still missing. The test opens a two-column list wall with 12 apps. It scrolls down, then up, then rebinds with notifyDataSetChanged. After each step it waits until every visible left and right cell has no spinner showing and holds its own app's bitmap width, or the crack for app 1. It runs in touch mode so scrollListBy really recycles rows.